The DimenIds table still carries a named alias, toolbarTitleMargin, although the named fields are meant to cover only what the code reads. The stale name should go, and the bindings test should keep checking every remaining named table against its resource type.

DimenIds keeps the numbered fields dimen7f060092 and dimen7f06009a, plus toolbarTitleMargin, documented as one of "the names the code reads". Probably nothing reads it any more, though I still need to search the project for callers before dropping it. Once it is gone, DimenIds holds only numbered fields. namedIdsResolveToResourcesOfTheirType walks each table and, per its comment, treats numbered fields without a name differently, so DimenIds would add nothing to the check. I would rather take it out of the test than leave an entry that looks covered but asserts nothing.

The test pairs tables[i] with types[i] by index. Removing DimenIds.class means I must also remove "dimen" at the same position, leaving six entries in each array. Otherwise every later table is checked against the wrong type. The DimenIds import becomes unused and goes too. After the edit, the test should still confirm that each named field in the remaining six tables resolves to a resource of its matching type.